When I open my own profile from the avatar on the me tab, the Visitors figure in the profile header does not show how many people have visited me, even though the me tab counts them. The profile should show the same visitors count, so the two screens agree.

Today StateFunction fills the profile header of UserProfileActivity with avatar, name, signature, fans and follow counts. The view over the Visitors label, which the binding calls timeGift (an unclear name), is never set from the loaded user, so the count the me tab shows never reaches the profile. The loaded user already has a viewMe field with totalViewNum, which is probably where the me tab reads its figure. So I set timeGift from user.viewMe.totalViewNum. I guard on viewMe being null, because it may not be present for every loaded profile, and then the header keeps whatever it showed before. I update the class comment to mention the visitors count.

The test is myOwnProfileFromTheMeTabOffersNoFollow. Before opening the profile, it adds a second user, logs in as that user, and has them visit me through OtherVersionChatListsJobTest.visit. It then asserts that the parent of R.id.b5q reads "1|Visitors". The existing checks stay the same: no follow control, and no Chat with myself.